Server endpoint addresses are written out in full as literal strings at each network call across the app. In the consult-selection dialog, the immediate, reservation and meet step-one requests each carry their own hard-coded address. Elsewhere, the same endpoint is spelled with a different host or scheme in different places. Every address should be declared once and shared. Then the calls agree with each other, and the backend can be changed without searching through every screen.

Right now ConsultSelectDialog builds three requests through WebServiceUtil.getJsonFormNet: c2m_immediate_step1, m2c_reserve_step1 and m2c_meet_step1. Each passes a full URL literal inline, with the loading flag set to true. The same pattern repeats in other classes. ImmediatelyConsultActivity calls c2m_immediate_step1 too, but its literal uses https and a different host from the one in this dialog. So one logical endpoint already has two addresses. That is the real problem: the addresses have drifted because nothing ties them together.

My plan is a single class of URL constants in the cst package, sitting next to CST, with an import added wherever it is needed. In this dialog I'll swap the three literals for CST_url.IMMEDIATE_STEP1, RESERVE_STEP1 and MEET_STEP1 and leave the maps, flags and callbacks as they are. I could append these to CST instead, but CST already holds the JSON key names, and a separate class keeps addresses apart from those keys. Some endpoints take a path suffix, such as the hollow index page and my_order/type/…/p/…. For those, the constant should hold only the fixed prefix, and callers keep concatenating the variable part. That means each prefix needs its trailing slash exactly as the old literal had it.

Beyond this dialog, every other file with an inline address has to change the same way. Before I do, I need to decide which host and scheme each constant should use, since the old literals disagree. A test should check that each constant matches the address the backend actually serves. It should also check that the dialog's three requests and ImmediatelyConsultActivity's step-one request now resolve to the same value.